When a write-off's row in view_writeoffvisualdata is missing, the write-off screen's single-record stream hands observers a null while its Kotlin type promises a non-null value. This makes the write-off add screen prone to failing on a deleted or not-yet-present record. The declared type should admit absence so callers have to handle it.

The DAO's loadSingleWriteoffVisualData queries view_writeoffvisualdata by id and returns LiveData<WriteoffVisualData>. Room probably posts null when no row matches, for example after the write-off is deleted or before a sync brings it in. The declared type lets observers treat the value as present. The fix is to declare the return as LiveData<WriteoffVisualData?> so the compiler makes every consumer deal with the empty case.

The consumer I know of is the holder inside WriteoffAddFragment. It keeps writeoffLiveData and an observer attached with observeForever, so both fields become the nullable type. That holder's own exposed liveData can stay non-null. Its observer's body still needs a look to make sure a null is skipped or handled rather than forced with !!. Other callers of the DAO method should be checked the same way. A test should open a write-off, remove its record, and confirm the screen does not crash.